The AH list screen sometimes keeps stale or duplicate live-quote subscriptions. The subscription runnable runs on a background subscribe thread. It reads the shared stock list and replaces the current subscription group. Meanwhile the main thread can rebuild that list, cancel the group, or unsubscribe when the screen goes away. Because of this, a run that was already in progress can install requests after an unsubscribe, or after a newer subscribe has replaced it. Those requests are never cancelled. Subscriptions should always match the latest subscribe or unsubscribe call, with no leaked requests.

Right now the observer for the data clears `stocks` on the main thread and refills it with each item's A stock and H stock. `stockRunnable` runs on `SubscribeThread`. It builds a new `SubscriptionGroup`, assigns it straight to `socketListener`, and adds requests while iterating `stocks`. `subscribeStockData` and `unsubscribeStockData` both call `removeTask` and then cancel `socketListener`. `removeTask` only drops a run that is still queued. A run that has already started keeps going. It can iterate `stocks` while the main thread mutates it. It can also publish its group after `unsubscribeStockData` has cancelled the old one, which leaves live requests with nothing left to cancel them. And if a second subscribe arrives mid-run, the first run's group can overwrite or stack with the second's.

I want one lock around the shared state and a generation counter. Every subscribe and unsubscribe bumps the generation under the lock. Subscribe sets an active flag and unsubscribe clears it, and both cancel the current listener. The runnable takes a snapshot copy of `stocks` and records the generation under the lock. It then builds its group outside the lock, so request setup never blocks the main thread. Finally it re-enters the lock. If the fragment is still active and the generation has not changed, it cancels any previous listener and installs its group. Otherwise it cancels its own group. Locking the whole runnable would be simpler, but it would hold the lock across network request setup. Relying on `removeTask` alone cannot catch runs that are already executing.

The observer's clear-and-refill of `stocks` also has to move under the same lock, so the snapshot never sees a half-built list. `items` stays a main-thread object and needs no lock. There is a small window where requests from a stale run go out before it sees the generation mismatch and cancels its group. That is acceptable because the group gets cancelled right away. I should also check whether `cancelAll` is safe to call twice on the same group.

A test should pin down these cases. If `unsubscribeStockData` is called while a run is in flight, no group is left uncancelled. If two subscribes happen back to back, exactly one group survives, and it is built from the latest stock list. Refreshing data during a run never causes a concurrent-modification failure.